When the server's dashboard reply leaves out one of its fields, the dashboard should still show the figures that did arrive and treat the missing one as blank, not lose the whole set. Today a single absent key can keep the dashboard from showing anything. The dashboard is where operators read their fleet totals, so it has to hold up against partial data.

The dashboard model, DashBoardInfo, fills itself from the reply JSON in formatterFromJson. Some keys are plain names like VehicleCount, and some are Chinese labels such as the pure-electric total power consumption. A strict getter throws when a key is absent. That probably ends the parse at the first missing key, so every field after it keeps its default and the reading fails as a whole. I want each field read on its own terms: use the value when it is present, and use an empty string when it is not. That keeps the getters returning strings the screen can show. I prefer a lenient per-key lookup over wrapping the whole parse in one try. A single try would still stop at the first gap and drop the fields after it.

The test builds a DashBoardInfo from a JSON with only VehicleCount "3" and the consumption label "12.5". It checks that getVehicleCount gives "3" and getElecTotalOil gives "12.5". It also checks that getElecTotalMileage, whose key is absent, gives "" and does not throw. I still need to check the other response readers that change alongside this for the same key handling.